The consent-banner helper's name, addGDPRUtils, doesn't say what it does. It should read as adding the GDPR banner so the name matches its job. Every screen that calls it should be updated. While touching these fragments, clear away the redundant casts and vague parameter names that make the code noisier than it needs to be. Runtime behaviour should not change.

In the offers fragment, onViewCreated calls GDPRUtils.addGDPRUtils when the view's parent is a ViewGroup. That helper adds a consent banner at the bottom of the parent unless the cookies policy was already shown. Its name reads like it adds a utility rather than a banner, so I'm renaming it to addGDPRBanner. Because this is a rename, every call site has to move with it. That means this fragment, the feed pager fragment, and probably other screens I still need to grep for. The banner logic itself, including the early return on DID_SHOW_COOKIES_POLICY, stays as is.

There's also the cast of presenter.versionsByKCTerm[...] to ArrayList<KCVersion>?. It is used once when pushing OffersIncludedTitlesFragment with an empty-list fallback, and once for the main subscription block. I'm dropping the cast. That only compiles if the map's declared value type already satisfies what OffersIncludedTitlesFragment.newInstance and the later code expect, so I need to check the presenter's declaration. A missing key must still give null, so the fallback to arrayListOf still yields an empty titles list. A test should pin that a term with no entry opens the titles screen with an empty list, and that the banner still appears until the policy flag is set.